The rules web view screen takes its card from a static list that show() fills in, and the open screen keeps reading that same shared list for its whole life. If the screen is shown again, for example a second instance with a different card or with no card, the first screen's card list, contract row and back-button refresh decision all change under it. Each open rules screen should keep the card it was opened with, so its card display, electric-contract link and refresh-on-close behaviour stay correct no matter what later calls to show() do.

Right now the static mCardList is the only card storage the activity has. initData hands it straight to MyCardListExpandAdapter. initView checks its size to hide or show gpCard and clContract, and looks at the first card's electric contract. showEelectrictContract reads the first card's contract URL, and the back-button handler reads the first card's type to decide whether to post RefreshMyCardListEvent for types 1, 2, 3 and 5. Because the field is static, every instance of this screen shares one list. show() probably clears and refills it, so a later show() silently rewrites what an earlier, still-open screen displays and acts on.

The cause is that the static field does two jobs. It carries the card from show() into the new activity, and it also serves as that activity's long-lived state. I want to keep the hand-off mechanism as it is. Passing the card through the intent instead would mean making OrderCardInfoGroup and everything it holds parcelable or serializable. That is a much wider change than this bug needs. So I'll add a per-instance final list, mCards, and copy mCardList into it once in initData, before building the adapter. initData already has to run before initView, per the existing comment, so the copy is in place by the time the views and adapter read it. The adapter gets mCards, and every later read in showEelectrictContract, initView and the back-button case switches to mCards. That way nothing after setup touches the static field, and I'll update the comment on mCardList to say it is copied rather than shared.

The copy is shallow. The OrderCardInfoGroup objects themselves are still shared between instances, and that is probably fine as long as show() replaces list contents rather than mutating the group objects; that needs a quick look. An empty static list at initData time still leads to an empty mCards, which keeps the existing behaviour of hiding the card section and contract row and skipping the refresh on back. I also need to check that nothing else in the class still reads mCardList after initData, such as event handlers, or those reads would keep the old coupling.

A test should open the screen with one card, then call show() again with a different card or an empty list, and return to the first screen. It should pin down three things on that first screen. It still lists its original card. The contract row visibility still follows that card's electric contract. Pressing back posts RefreshMyCardListEvent based on that card's type, not the later one.